Several screens and adapters use single-letter or cryptic local names, such as the `r` parameter of `initViews` in the About fragment. That makes the view-binding code hard to read and review. The names should say what they hold, and behaviour must not change.

In the About fragment, `initViews` takes its inflated layout as `r`. It passes `r` to `super.initViews` and calls `r.findViewById` to bind `versionText`, `userProtocolItem`, `privacyPolicyItem` and `praiseItem`. The single letter tells a reader nothing. The same habit shows up elsewhere: `r` in the Account fragment, `cu` and `wt` in the class-list adapter, and `b`, `l`, `c`, `cc` in the page item's grouping loop. I'm renaming the parameter to `root`, which matches how these fragments treat it. The other spots get `cuttingLine`, `avatarView`, `product`, `levelInfo`, `group` and `levelProduct`.

This is a rename only, so ids, call order and the version string stay as they are. I keep it local, because an overriding method's parameter name doesn't affect its superclass. I still need to check that `root` doesn't shadow a field in these fragments or in `BaseActionBarFragment`. A full build is the main test. Beyond that, a quick smoke check that the About screen still shows the version text is enough.